Each screen test reaches into the options menu in its own way. Some read the toolbar, some read the action bar, and one inflates a throwaway popup menu. Tests should get a screen's menu items one shared way that works for both kinds of bar, so that tapping close, share or apply reads the same everywhere.

Today CalendarHebTest keeps a static menuItem that idles and reads R.id.toolbar. DictionaryTest has a menu helper on the toolbar, and PagesOptionsTest taps items through R.id.action_bar with performIdentifierAction. MySidurTest builds a PopupMenu and calls onCreateOptionsMenu itself. Main, Index and Brachot cast the toolbar inline. PagesOptions probably has no R.id.toolbar view, which is why it differs. I'll move one helper into AppTest. It idles, looks for R.id.toolbar, falls back to R.id.action_bar, casts to the support Toolbar and finds the item by id. That covers both layouts without each test knowing which bar it has.

Callers then pass the item to the screen's own onOptionsItemSelected, the same way throughout. I won't use performIdentifierAction. MySidur should now read the menu its real onCreateOptionsMenu put into its bar, not a detached copy. The copies in each test class and their imports go away. The existing tests still need to pin down that the close items finish the screen, that share sends the file, and that apply or preview rewrite the CSS.